The cars test class still carries tracker bookkeeping in its comments. Its class comment says "issue 6: Ca1–Ca8", every test's Javadoc starts with a "Ca1:" to "Ca8:" tag, and the section marker reads "jobs". The goods-source tests carry the same kind of issue and G-number labels. These codes mean nothing to anyone reading the tests today, and they drift as the tracker changes. The test documentation should describe the behaviour each test checks in plain words, without issue or item numbers. No test behaviour should change.

The class comment on CarsTest says the class covers "My cars (issue 6: Ca1–Ca8)" against the stub server, plus the rules of the add form and the codecs. Below a "// ---- jobs" marker, each test has a Javadoc that starts with an item code. The codes run Ca1 for the empty list leading to the add-car prompt, Ca2 for setting the current car, Ca3 for adding by hand, Ca4 for the licence-reader pair, Ca5 for the detail, Ca6 for the plate change, Ca7 for the specification, and Ca8 for the route replay. After the code, each comment describes the behaviour in prose.

The codes only make sense next to an outside list of work items, and a reader of the test file does not have that list. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use. Ca4 also labels two separate tests, which shows the numbering no longer matches the tests one to one.

I will remove the codes and keep the sentences, capitalising each first word so it still reads as a sentence. The class comment becomes "My cars against the stub server, and the rules of the add form and the codecs." I will rename the section marker from "jobs" to "screens". These tests drive screens: the list, the add form, the detail, the plate change, the specification and the route replay. "Jobs" was probably tracker wording. I could instead move the codes into a separate mapping comment. That would keep the tracker link alive in a second place, and the point is to drop it.

The Ca8 Javadoc spans several lines, and only its first line holds the code, so I will edit just that line and leave the rest as it is. I will change no test method names, bodies, assertions or helpers such as newDriver, car, waitFor and findText in this file. The other comments, like "the first car becomes current", stay as they are.

The same cleanup belongs in SourceTest. Its class comment begins "Issue 10, G1–G5", and there the codes are also in the method names, as prefixes like g1_g5_, g2_, g3_ and g4_. Renaming those methods changes the test names that reports show. That is wanted, but anything that picks tests by name should get a look, probably only local run configurations. I will also search the project for other "Ca" or "issue" references that point at these items.

No new test is needed, since only comments change here. The check is that the test class still compiles and all its tests still pass.